Some local variable and parameter names in OnlCard don't follow Java naming conventions. `cardhldrId` is a cryptic abbreviation, and `CardNum` starts with a capital letter, so it reads like a type name. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase with no change in behaviour.

In `getOnlCards`, the local `cardhldrId` starts as null and is set from `user.getCardHolderId()` only when `user.accessOwnCardsOnly()` is true. It is then passed as the second argument to `QueryParams` for the "onl_cards" query. I'll rename it `cardHolderId` to match the getter it comes from. In `checkCard`, the parameter `CardNum` is compared with `equals` against each card's number. Its capital first letter makes it look like a class, so it becomes `cardNum`. The javadoc says the match is exact and case-sensitive, and that stays true.

Both names are local to their method, so no callers or other files depend on them, and the public signatures keep the same types and order. This is a pure rename, so no new test is strictly needed. Existing tests of `getOnlCards` and `checkCard` should pass as before, including the null holder id when access isn't restricted. The same cleanup is going into TaskToSend alongside this.